On the edit-phone screen, the SMS code is checked on the device against whatever code was last saved locally after "send code". That check does not tie the code to the number being bound. A code sent to one number can be accepted after the user types a different number, and a stale saved code can also pass. The server should decide whether the entered code matches the number being bound, and a wrong code should still be rejected.

Today, when the send_code request succeeds, the success handler casts the result to CodeEntity and writes its getData() into prefs under "phoneCode". On confirm, after the empty-code check, the code is compared with prefs.getString("phoneCode", ""). Only on a match does it call submitPhoneChange(), which posts just i_id and s_mobile. So the server never sees the code. Because the stored value is per device, not per number, the user can change the phone field after requesting a code and still pass. Registration and password recovery follow the same pattern, so I'm moving all three to server-side checking together.

I could keep the local check and add the phone number to the saved key. That would still trust a value the server hands back. Instead I'll drop the comparison entirely: confirm calls submitPhoneChange() directly, and the request adds s_code with the trimmed text of mEt_code. The send_code branch then only shows "发送成功". It no longer needs the CodeEntity cast or the prefs write, so the import goes too. The empty-code guard stays on the client.

The error message for a rejected code now has to come from the server response through the failure path. I still need to check that this path surfaces "输入的验证码有误！". The test should read the code from the server side rather than from prefs. It should check three cases: a wrong code is rejected; the correct code with a different phone number is rejected; and the correct code with the original number gives "信息修改成功！".